The game context object that screens and presenters receive does not carry many of the collaborators they now need. These include the game loader and turn state, the board scene host, sound settings, online game services, and providers for game-over, board dimension, board view and notation mode. They also include tutorial and splash configuration, once-only flags, the undo limits, touch events, the board-input and focus-navigation switches, the board lock, background task running, and the review feature and review screen factory. Code that needs any of these has to reach around the context. The context should expose all of them so that one object supplies everything a game screen uses.

Today GameContext is a flat holder. It has a long run of public final fields, all assigned once in a single constructor. The javadoc on that constructor warns that parameter order differs from field order, so callers must match arguments by name and not by position. The constructor ends with uiLayout followed by the clipboard observable. Nothing in the class does any work beyond storing references. The gap is only that a set of session, board, sound, online, menu and review collaborators has no field here, so consumers cannot get them from the context.

I am keeping the existing shape. Each new collaborator becomes another public final field, a constructor parameter, and one assignment. I could group them into a nested bundle object or hand consumers the provider itself. Either would break from how every other dependency is already exposed, and it would give readers two ways to reach things. A flat field per dependency matches the rest of the class and the parallel fields I am adding to GameProvider. There each one is a Provider of the same type. The turn state is named sessionTurnState there and written with a fully qualified type, but it maps to turnState here.

I insert the new parameters after uiLayout and before clipboard, so clipboard stays last. Several values are kept as Provider objects rather than resolved values: gameOver, dimensionProvider, boardStateProvider, undoUnlimited, undoOfferDisabled and notationMode. I store them unresolved so readers get the current answer at read time and not a snapshot from construction. The generic ones carry the class's type parameters so call sites stay typed: GameLoader and TurnState take TYPE, COORD, DIM and MOVE, and BoardView takes TYPE, COORD and DIM. The constructor does no null checks, like the rest of it, so a null argument simply becomes a null field.

The real risk is same-typed neighbours. The compiler will not catch a swap among gameOver, undoUnlimited and undoOfferDisabled, which are all Provider of Boolean. The same goes for focusNavigation and boardInput, both FeatureSwitch, and for boardLock and the existing randomSource, both Assets. The existing warning about name-based matching applies even more strongly now. I will keep each assignment strictly name-to-name and check the caller the same way.

Other changes follow. I need imports for GameLoader, TurnState, BoardSceneHost, SoundSettings, GameServices, BoardView, SplashConfig, ReviewScreenFactory and GamePresenter, whose nested GameFlags type serves as the review feature. TutorialConfig, FeatureSwitch and BackgroundTasks live in app.actions. Whether they, OnceFlags, Event and Observable need imports depends on this class's package and its existing imports, and that still needs a look. The code that builds GameContext, probably the get on GameProvider, must pass every new argument by name. Any other construction sites, including test fixtures, have to be updated or they will stop compiling.

A test should build a context with a distinct instance for every argument and assert that each field holds exactly the instance passed under its name. It should pay particular attention to the three Boolean providers, the two feature switches, and boardLock against randomSource. It should also check that the provider-typed fields are the same Provider objects and were not resolved at construction. A counting provider that records calls to get would pin that down. Clipboard should still come through from the final parameter.